The loyalty/reviews/chat test for the seeded customer Carla only passes because it forces a phone-sized Robolectric screen through a class-level config qualifier. That override exists just so the floating chat button doesn't sit on top of the review cards. The suite should run on Robolectric's default screen like the other UI tests. The step that opens a review's "View" link still has to reach the review details ("Very Good") even when the chat button covers the link.

Right now the class is annotated with @Config(qualifiers = "w411dp-h891dp"). The doc comment says this is there because the default screen puts the chat button over the cards. The only interaction that actually depends on it is the click on the first "View" node. There the test calls performClick, which injects a real touch at the node's bounds. On the small default screen that touch probably lands on the overlapping chat button, so the review dialog never opens and the "Very Good" assertion fails.

I want to drop the qualifier and the Config import, and trim the doc comment to describe just the J14–J16 scenario. To get past the overlap, I'll invoke the link's SemanticsActions.OnClick through performSemanticsAction. That runs the node's own click handler and skips hit-testing. That means importing SemanticsActions and performSemanticsAction.

I'm keeping the explicit screen size out on purpose. It ties the test to one device shape and hides the real constraint. A comment at the call site explains why this click goes through semantics. The other clicks, such as "Close", stay as performClick. They probably aren't covered, so they keep exercising real touches, but that's worth confirming on the default screen. The test should still assert that the first review opens and shows "Very Good", and that the filtered-out reviews stay absent. Related test classes may need their own adjustments for the default screen, and each of those needs a separate look.